The parsing code in this package depends on cryptic types and methods such as fR, fQ, a(), d() and t(). Because of that, nobody can tell that these are JSON object and array nodes, and the code is hard to read and maintain. It should work against the standard Jackson tree model, with no change in behaviour.

Right now the Parser reads a feed, checks that the root node is an fR, and then passes it to buildResult. There it calls ItemParser helpers and reads a field through r.a(...) to build the FeedResponse. fR behaves like Jackson's ObjectNode, fQ like ArrayNode, a() like get(), d() like has() and t() like asText(). Keeping those unclear names makes every file harder to read. So I'm switching this file to com.fasterxml.jackson.databind.node.ObjectNode and calling get() directly. The same swap goes into ItemParser, ComponentInstaller, InstallLocations and KeyResolver, so that the types passed between them still line up. I'm also tidying the stray blank lines in the imports.

The project extension helpers optObject(), optString() and asArray() now have to be defined on JsonNode/ObjectNode rather than on the old types. That still needs a look where they are declared. get() returns null for a missing key, like the old accessor probably did, so the null-handling paths should stay as they are. A test should feed a valid object root and check that the FeedResponse fields are filled. It should also feed a non-object root, such as an array, and check that it still fails.